On the family member screen, kicking a member while the list is narrowed by the search box does not fully take effect. The row disappears, but once the search text is cleared the kicked member shows up in the list again. Paging while a search is active can also leave the screen's record of loaded members out of step with what the server returned. A kicked member should stay out of the list whatever the search state, and clearing the search should show every loaded member except the ones just removed. The owner's test should cover this case.

Right now each page load refreshes or appends `member.list` into the adapter and then sets `members = adapter.data`. Search filters `members`, so it only ever sees pages already loaded. A kick removes the row from the adapter by user id and leaves `members` alone. When a search is active the adapter probably holds a filtered list rather than the full one. That makes `members` a separate list that still contains the kicked user, so clearing the search brings them back. Paging during a search has the opposite problem: it assigns the adapter's filtered contents to `members`, which drops the members the search hides.

I plan to keep `members` as the full set of loaded rows no matter what the adapter shows. If the keyword is empty, aliasing `adapter.data` is still fine. With a keyword, a refresh replaces `members` with the server page and paging appends the raw page. The adapter gets only the page filtered by nickname, so rows fetched mid-search match the search. Both kick paths, the blacklist one and the plain one, then also remove the user from `members` by id. Filtering the whole adapter again after each load would also work, but filtering the page keeps the existing split between setList and addData.

The test needs a second member, cat, so that clearing the search has something to show. Once the first page is loaded, I point the member endpoint at an empty page, because typing a search probably starts paging again. I search "bob", kick the first row and wait for the list to empty. Then I clear the search and assert that the adapter holds exactly cat. The existing check that the request body contains `"kick":true` stays as it is.